Validation failures in this class go through separate helpers depending on the kind of error. Argument errors use ArgumentChecks.fail, and state errors use StateChecks.fail. Other parts of the codebase use other names again, such as Requirements.fail and ArgumentChecks.illegalArgument. We want every argument and state check to go through one consistent failure entry point, so the call sites read uniformly and each still throws the right exception kind. The messages and conditions must not change.

This class has three guards that throw. The size setter rejects a negative or NaN width or height with "Width and height must be greater than or equal to zero". It uses a negated "not >= 0" comparison so that NaN also fails, and this is an argument error. runAndWatch checks two things, and both are state errors. The first is that the manager in this.value is not null; if it is, the manager has been disposed of. The second is that the single manager's currentKey is not null before it is promoted. Today the argument guard calls ArgumentChecks.fail and the state guards call StateChecks.fail. Sibling code spreads the same idea across Requirements.fail and ArgumentChecks.illegalArgument. That makes the exception type harder to read at a glance.

I'll route the argument guard to Failures.throwIllegalArgument and the state guards to Failures.throwIllegalState. The names say plainly which exception comes out. The conditions and message text stay exactly as they are, including the NaN-rejecting form. The other call sites across the project need the same swap so nothing still depends on the old helpers. It is probably worth checking whether those helpers can then be deleted. A test should confirm that a negative or NaN size still throws IllegalArgumentException with the same message. It should also confirm that runAndWatch on a disposed manager throws IllegalStateException.